The customers club activity does not compile. Its imports point at packages that don't exist in this project: short, unclear names such as g.m.b, g.r.a, k.b and main.app.core, plus a common.shared CommonUtils. They should point at the real classes: the AndroidX fragment manager and local broadcast manager, RxJava 2, and the app's own utilities, data layer, adapters and club page types. The activity also fills its loyalty banners through a config accessor on MciApp that no longer matches the app class. The club page needs to build and show its banners and gifts again.

Right now the activity imports FragmentManager and LocalBroadcastManager from g.m.b and g.r.a. It takes Scheduler, Single, AndroidSchedulers, CompositeDisposable and Schedulers from k.b and its subpackages. AnalyticsTracker, DataManager, BannerSliderAdapter, ClubSubPage and about ten club helper types come from main.app.core. None of these names resolve against the dependencies and source tree the app actually has, so nothing in the file can be type-checked. The body already uses the ordinary API shapes: Single, CompositeDisposable, a banner adapter and a FragmentManager. So the fix belongs in the import block and not in the logic.

I'm mapping each type to where it actually lives. The framework pieces go to androidx.fragment.app and androidx.localbroadcastmanager.content. The reactive pieces go to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The app types go into the ir.nortetec.ecareapp tree. CommonUtils and AnalyticsTracker go to utils, DataManager to data.api, BannerSliderAdapter to ui.adapter, and ClubSubPage to ui.common. Sibling files use these same locations for the same types, so the project stays consistent.

The club helpers are SliderClickAction, SliderImageBinder, GiftImageLoader, GiftComparator, SliderPageListener, AutoSlideTask, GiftClickListener, GiftAllPackagesListener, LoyaltyScoreObserver and SliderRunnable. I'm importing them as members of CustomersClubActivity rather than as top-level classes in the club package. That matches how the services and charge fragments handle their own listener types. It probably means these are nested inside the activity, which still needs a check before I'm sure they resolve. An explicit nested import in the class's own file adds nothing once the types are declared inside it, but it does no harm.

The one behaviour line that changes is in onCreate. Loyalty banners are added from MciApp.instance.getConfig(). The app class appears to expose the config response as getConfigResult() instead, so I'm switching the call. The rest of the chain stays the same: getResult().getData().getBanners().getLoyaltyBanners(). ServicesFragment's getConfig() chain for its web services is also being replaced in its own file, so MciApp lines up. The chain will still throw if the config hasn't loaded by the time this activity starts, just as before. I'm not handling that here. The intent handling that follows, including the "score" extra going through parseInt, stays as it is.

Other files are in the middle of the same migration and still import a few short-named types, such as g.m.b.BackStackRecord and k.b.v.e.c. Those belong to their own files and need their own pass. For verification, the first check is that the activity compiles. Beyond that, a test should open the club page with a loaded config and confirm two things: the loyalty banners from the config reach the slider, and the gifts load through DataManager on the Rx schedulers.